On the signature step of registration, the first stroke drawn on the pad does not show up straight away. The pad only shows paths it receives through the view model's path stream, so that first stroke lags behind and the signature looks incomplete. Every stroke, including the first after a clear, should appear in the same frame it is drawn.

Today EvrabexSignViewModel keeps the drawn strokes in a MutableStateFlow of an immutable List. setPathState builds a new list each time with `_path.value + pathState`, and clearPathState resets it to emptyList(). The pad composable (ComposeSignature) seeds its first path into the view model during composition. The flow's new value reaches the UI only through collection, which arrives after that composition. So the pad misses the first path it seeded until something else causes a recomposition.

My fix is to make the flow's value a Compose snapshot list (mutableStateListOf). setPathState then adds to that list in place rather than replacing it. Any composable reading the list sees the change in the same snapshot. The flow keeps its List type, so collectors and the path StateFlow signature stay as they are. The catch is that an in-place add does not emit a new flow value. So anything relying on emissions, rather than reading the list, probably needs a look.

clearPathState must swap in a fresh snapshot list, not emptyList(). Otherwise the add in setPathState would fail on the next stroke. The cast also assumes no other code assigns `_path`.

A test should check three things. The first seeded path is visible in the same composition. Strokes accumulate in order. Drawing after a clear still works.